Community deep links do not open their screens. A link or push pointing at a hashtag feed (including the booth hashtag variant), the search landing page, or the member's own posts should land on the matching community screen. Today those links probably go nowhere, so users who tap them are not taken where the link promised.

The app keeps a registry that maps numeric screen ids to activity class names. It already covers entries such as 8 for BlockedUsersActivity and 14 for ProfileActivity, but it has nothing for the community pages. DeepLinkRouter probably turns a deep link type into one of these ids and then looks up the class, so the four community types find no entry and nothing starts. The fix that fits the existing pattern is to add the missing entries: 34 for MyPostAnswersPhotosActivity, 48 for SearchLandingActivity, and both 61 and 62 for CommunityHashTagActivity, because the plain and booth hashtag links share one screen. A separate special-case branch in the router would only duplicate the lookup. I still need to check that the router really maps these type strings to those ids.

The test drives DeepLinkRouter.navigate once for each type string and asserts the class of the next started activity. Each assertion uses the type as its message, so a failure names the broken link. The target is an unrelated "sleep", which shows that the type alone decides the screen. Reading nextStartedActivity consumes the launch, so each iteration checks only its own start.